Our Robolectric tests drive time and date pickers by hand in many places. Each time they fetch the latest dialog from ShadowDialog, cast it to TimePickerDialog or DatePickerDialog, set the value, and tap the positive button. The same three lines appear in the entries tests, both inside pickDateAndTime and after activity recreation, and again in the reminder tests. This duplication is noisy, easy to get subtly wrong, and forces every test class to import dialog and shadow classes it shouldn't need. Test code should be able to choose a time or a date with one clear call.

The entries tests open the time or date picker by tapping timeTV or dateTV. Then they grab ShadowDialog.getLatestDialog(), cast it, call updateTime or updateDate, and tap getButton(DialogInterface.BUTTON_POSITIVE) through Ui.tap. The reminder tests do the same with timeLay. The only part that varies is the values. That is why these tests import DatePickerDialog, TimePickerDialog and ShadowDialog at all.

The shared Ui test helper already has tap and idle, so it is the natural home for two small methods, pickTime(hour, minute) and pickDate(year, month, day). Each takes the latest dialog, sets it, and presses OK through the existing tap, which also idles afterwards. A generic helper that takes a lambda would be more flexible, but it adds nothing here. Every caller does exactly "set value, confirm", and named methods read better at the call site. I keep the semantics identical. The helper still relies on getLatestDialog, so the recreate-then-idle tests still exercise the dialog that exists after recreation. If the wrong dialog type is showing, the cast still fails loudly. Months stay 0-based as DatePickerDialog expects: the existing call with 2026, 2, 5 still asserts "Thursday, 05 March, 2026".

Once the calls are replaced, I remove the now-unused dialog, DialogInterface and ShadowDialog imports from the test classes. The entries test still uses DialogInterface elsewhere, probably for alert dialogs, so that import stays there. This is a pure refactor, so no new test is needed. The existing assertions are what pins the behaviour down: the formatted "07:30 AM" text, the date text, the NotifyHour preference, and the reminder's first trigger time. They should pass unchanged.